The expense statistics exports in QualityControlService fail with a NullPointerException in two situations. The first is when no stat items are supplied at all. The second is when stat items are supplied and some expense record has no examine type. In both cases the user gets an error instead of a report. The exports should still produce a result when the stat item array is null. Records with a missing examine type should be grouped sensibly in the per-type breakdown. All three export paths should behave this way.

Right now the three export methods build a result map and then loop over statItem to put each name into it. Two of them map the name to itself and one maps it to 0. Each loop runs while i < statItem.length, with no null guard. Yet just above, the "item" entry is already computed as statItem == null ? 0 : statItem.length, so the code expects a null array. When statItem is null, the loop dereferences it and throws. The per-type breakdowns have a second problem. Each one groups em.getData() with Collectors.groupingBy(RisExpenseManager::getExamineType). groupingBy rejects a null key, so a single record with a null examine type makes the whole export throw. The existing comment already warns about this.

For the loops, the smallest fix is to fold the null check into the loop condition: statItem != null && i < statItem.length. A separate if-wrap would also work. The condition form keeps each loop's shape unchanged and matches the guard style already used nearby. A null array then contributes no keys, and the map keeps just "ls" and "item".

For the grouping, RisExpenseManager already exposes getExamineTypeNotNull, so I'll group by that in both breakdowns rather than filter out null rows. Filtering would silently drop records from the per-type sums, whereas a non-null key keeps them in a bucket of their own. I still need to check what placeholder getExamineTypeNotNull returns. It could collide with a real examine type, which would merge two groups, and the resulting em2 label may show that placeholder to users. The stale comment above the first breakdown also needs rewriting, since it describes the null-key throw as current behaviour.

Tests should cover each export with statItem null and confirm it returns a map with "item" set to 0 and no extra keys. They should also run the breakdown with a mix of null and non-null examine types and check that no exception is thrown, that the null-type rows land in one group, and that the group sums match the inputs. An empty statItem array should still skip the breakdown as before.